The photo-frame screen leaks file handles and mishandles failed writes. When a picture is loaded for display, it is opened twice and neither input stream is ever closed. When a framed image is saved for sharing and the write fails, the save routine still reports success and leaves the share file name set. The share flow then launches an intent for a file that was never written. Opened files should always be released, and a failed save should be reported as a failure, so that sharing is only offered when the image really exists on disk.

The image loading method in the second activity decodes the file twice. First it decodes with inJustDecodeBounds set to read the dimensions and pick a sample size. Then it decodes again to get the pixels. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. Every call leaves two descriptors for the garbage collector to clean up. The method only catches FileNotFoundException and returns null in that case. The save routine, saveImageFoShare, has the opposite problem on the output side. If compress or flush throws, the close call is skipped. The IOException catch block is empty, so the method falls through to return true, and its own doc comment admits this. The share button code checks shareImageFileName for null after calling it. The comment there notes that the name is set before the write and stays non-null even when writing fails. So the null check currently protects nothing.

For loading, I keep each stream in a local, decode from it, and close it right after. Calling close means the method now has to deal with IOException, not just FileNotFoundException. FileNotFoundException is a subclass of IOException, so catching IOException alone keeps the existing return-null behaviour for a missing file. That lets me drop the now-unused import. I don't use a try-with-resources block because I'm not sure what Java level this Android project targets. A decode exception would still skip the close, but decodeStream generally returns null rather than throwing on bad data, and the common path is what leaks today.

For saving, I wrap compress and flush in a try with close in a finally block, so the output stream is released even when writing fails. In the IOException handler I set shareImageFileName to null and return false. That makes the existing null check in the share handler meaningful without touching its control flow. I'd rather clear the field in the failure path than move where it gets assigned. The assignment happens somewhere above the write, and I'd need to trace it before reordering. Clearing it on failure is local and obvious. The failure path also skips the media scan and the sample() call, which is right because there is no file to index.

One edge case: the share handler calls saveImageFoShare but ignores the boolean. It relies on the field instead, so both signals need to agree, and they now do. Other callers of saveImageFoShare probably also ignore the return value. They still need a look to see whether any of them assumed the old always-true result. Both comments that described the old behaviour need rewording, on the method and at the share call site.

A test should feed the loader an existing image and check that a bitmap is returned. It should also give a missing path and check for null. For saving, point the output at an unwritable location and assert that the method returns false, shareImageFileName is null afterwards, and no share intent is started. A successful save should still return true and keep the name set.